DowntimeFragment gets its view model through the opaque `g.o.a0` class and its single-letter method `a`, which gives no hint what the call does. It should use the standard lifecycle `ViewModelProvider(...).get(...)` API, as the other screens are moving to, so it reads clearly and is easy to maintain.

Right now `onActivityCreated` builds `new a0(this).a(DowntimeViewModel.class)`. From how it is used, that is a provider scoped to the fragment that returns the view model for a given class. The name `a0` and the method `a` give no hint of this. The same pattern shows up in UsageFragment, HomeFragment, TimelineFragment, DowntimeDetailsActivity and LockScreenActivity. DowntimeViewModel itself is being moved onto `ViewModel` and `MutableLiveData`. So I swap the import for `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this).get(DowntimeViewModel.class)`.

I keep `this` as the owner so the scoping does not change: the fragment keeps its own instance across configuration changes. I don't widen it to the activity. The `DowntimeModule` creation and the observer setup after it stay as they are. A useful check is that the fragment still gets a non-null DowntimeViewModel, and that it is the same instance after recreation. The downtime list should still fill the adapter once `loadDowntimes` posts its result.